In survival practice, sudden death starts one question too early. When the question index is exactly equal to the sudden-death threshold and the message carries a non-empty alive list, lives are already blocked. Players should still be able to use a life on that question. Blocking should begin only on the question after the threshold.

The lives-check method first decides whether a life is available by comparing livesUsedInShow with max_lives. In survival mode it then forces the result to false when q_index is at least SUDDEN_DEATH_SURVIVAL_MODE, data has an "alive_list", and that JSONArray is not empty. The inclusive comparison makes the threshold question itself a sudden-death question. That is the off-by-one. The fix is to make the comparison strict. I am leaving the alive_list checks and the JSONException handling alone, and I am not adding a second constant, because the threshold value is right and only its boundary is wrong. The comment above the check also says "reaches", so I am changing it to "passes" to match the new behaviour.

The edge cases are the boundary and the list. At q_index equal to the threshold, the result should now come from the lives count alone. At threshold plus one with a non-empty alive_list, it should be false. An empty or missing alive_list should never block lives. Non-survival modes should be unaffected. A test should cover all of these.